Several classes that read the VPN service's shared state keep wrapping the reads in casts. This happens with the stats snapshot, the session's latency holder, the clock supplier, the service instance and the state snapshot. Those fields are now properly typed, so the casts are noise and hide type mistakes from the compiler. Clean up these call sites so they rely on the declared types. Behaviour must not change.

Right now TunnelController reads BeltevanVpnService.statsSnapshot and casts the result to TunnelTelemetry. When it tears down a session, it clears the latency sample by casting statsRef.holder to a raw AtomicReference before calling set(null). When it records a probe result, it casts statsRef.clock to Supplier, and again casts holder to AtomicReference before storing a new TunnelLatencySample. These casts exist only because the fields used to be untyped. Now that statsSnapshot, holder and clock carry their generic types, I can call get() and set() directly. The AtomicReference import then becomes unused and goes away. The Number cast around clock.get() stays, because that is what longValue() is read from, and the positivity check on sampledAt is unchanged.

The same pattern shows up elsewhere. TunnelSession uses a raw holder and a String cast on lines.next(). SiteSettingsTask and VpnChannelHandler cast the service instance. NetworkHealthRunnable and RoutingTask cast state.get() and capabilityCache.put. I'm cleaning those up together so nothing still leans on raw types. I'm not rewriting the logic: the connected flag, the null sample meaning latency -1, and interrupting the thread all stay as they are.

Since this is a type-only cleanup, the compiler is the main check. A test should confirm that disconnecting still clears the latency sample, so later telemetry reports -1. It should also confirm that a probe result stores a sample with the clock's timestamp and reports it through the callback.